The portfolio list screen's Up (home) button has no test coverage. It should take the user back to the Our Parish screen. A test should pin this down so a future refactor of the list's menu handling cannot quietly break navigation back to the parish screen.

In PortfolioTest, the existing flow launches the list, opens a detail, and checks that pressing back on the detail returns to ListActivity through next(detailActivity). Nothing checks the toolbar Up action on the list itself. I want to call onOptionsItemSelected on the list activity with android.R.id.home. Then I assert that the next started intent's component class name is OurParishActivity. I still need to confirm how the list activity handles the home item. If it uses NavUtils or finish() instead of starting an explicit intent, next(activity) may come back null and the assertion will fail.

I build the menu item with Robolectric's RoboMenuItem instead of inflating the real menu, because only the item id matters to the handler. That requires imports for RoboMenuItem and OurParishActivity. I add the step inside the existing test, after the back-press check, so it reuses the launched list activity rather than needing new setup. No production file changes are planned.